Each instrumented UI test class, including CatalogJourneyTest, sets up its own stub shop server with the same hand-written hooks. Each copy starts the server, publishes its address through the "imis.baseUrl" system property, then stops the server and clears the property. The copies can drift apart and each new test has to repeat them. The start-and-publish behaviour should be defined once and reused by every test class.

Right now CatalogJourneyTest's companion object builds a ShopServer from the seed. A @BeforeClass function sets "imis.baseUrl" to whatever server.start() returns, and an @AfterClass function calls server.stop() and clears the property. AppJourneyTest, StartupScreenTest, ContentFlowTest, HomeRouteTest, CommerceGraphTest, SupportGraphTest and OrdersFlowTest each carry an identical pair. I want one shared rule, appServedBy(server) in the co.brivedex.imis package, used as a @ClassRule @JvmField val in every companion. It keeps the server lifecycle at class scope, so behaviour matches the old hooks. Wiring it in is just the annotation swap, which removes the BeforeClass and AfterClass imports from each class.

I pick a rule over a shared base class because these tests already extend nothing special, and a rule composes with the existing @Rule compose rules. The rule should clear the property and stop the server even when a test fails. That means a try/finally in its statement, which I still need to write carefully. A check worth pinning down is that the property is set before the activity launches, and that every converted class still passes against the seeded server.